The first-VIP special offer screen has three text views that are meant to show the monthly gold, the check-in gold and the offer text. Its view binding class exposes only the close icon, buy button, content area, player view and the two price labels, so code driving the screen cannot reach those texts without looking them up by hand. The binding should also hand out those three text views, non-null once binding succeeds, so the offer can show the amounts from the VIP configuration rather than whatever placeholder the layout has.

Right now SvipSpecialOfferBinding takes the root ConstraintLayout plus btnBuy, content, ivClose, playerView, tvOriginalPrice and tvPrice. bind looks each one up with ViewBindings.findChildViewById inside the missingId block. The first missing id breaks out, and the method throws a NullPointerException naming that resource. Nothing in the class touches the three text views of the offer, so a caller that wants to fill in the monthly gold or check-in gold has no typed handle for them. Callers like setMonthlyGoldText and setCheckInGoldText, which run when the VIP config arrives, belong to VipSpecialOfferDialog, which is built on VipSpecialOfferBinding rather than this class.

I'll give the class three more public final, @NonNull TextView fields, text1, text2 and text3, pass them through the private constructor and assign them there. In bind I'll look them up by R.id.text1, R.id.text2 and R.id.text3 after tvPrice, in the same way as the others. I'm keeping the existing missingId pattern rather than returning a partial binding or making the fields nullable, so the contract stays that every field is non-null once bind returns. The cost is that a layout without any of these ids now fails at bind time with the resource name in the message. I still need to check that the layout really declares those three ids as TextViews, and that no other caller builds this binding in a way the longer constructor would break. The constructor is private, so probably only bind uses it.

A test should inflate the layout and check that all three new fields come back non-null and are the views with those ids. It should also check that a root missing, say, text2 throws a NullPointerException whose message names that id, while the existing six views still bind as before.